HelpActivity still casts the result of every findViewById call to the view type, for the close button, the checkbox, the help image and the link button. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The code should assign the lookups directly, matching the cleanup made across the other activities, with no change in behaviour.

In HelpActivity, each view lookup wraps findViewById in an explicit cast. That covers buttonClose, checkBox1, imageViewHelp and buttonLink. With a compile SDK where findViewById is declared generic, returning T extends View, the cast does nothing that type inference doesn't already do. The same pattern is being dropped in LiveActivity, GuidanceActivity and UpgradeActivity, so this file should match. The fix is to remove the casts and let the declared local type drive inference. I'm not wrapping the lookups in a helper or switching to view binding. That would touch layouts and build config for what is a purely cosmetic cleanup.

Runtime behaviour should stay the same, with one nuance. The checked cast now happens implicitly at the assignment, so a wrong ID type would still fail there. The existing null check on imageViewHelp stays as it is. The listeners, the 500 ms delay logic and the locale branching are untouched. I need to confirm the project's compileSdk supports the generic signature. I can't remember whether that is API 26 or higher, so I'll check before relying on it. No new test is needed beyond confirming the build compiles and the help screen's buttons and checkbox still respond.